The chat screen's photo-sending test never checks that picked images are compressed before upload. It only feeds fake media results back. A large photo should go through the configured compression step and come out as a compressed file, and the test should prove it.

In the chat activity test, I idle the looper and grant the camera and storage permissions. I then take the picker's started activity and build a fake list of LocalMedia results, one jpeg and one mp4, each backed by a tiny temp file. Nothing exercises the compression engine that the picture selector is configured with. A regression where compression is dropped or misconfigured would go unnoticed.

Instead of adding a separate test, I reach the engine through SelectorProviders.getInstance().selectorConfig.compressFileEngine. That is the instance the picker actually uses. I call onStartCompress directly on a 200 KB temp jpeg, passed as a file Uri, and capture the result path in the callback. Compression probably completes asynchronously, so I wait with awaitMain until the result contains "compress_" rather than asserting at once. This presumes the engine names its output with that prefix, which I still need to confirm. The existing media flow stays after it.